Remote config defaults get lost when more than one defaults file is used. Each fetch, whether the general app settings fetch or a feature fetch such as the banner promo, installs its own defaults XML, and that wipes out the defaults installed by any earlier fetch. Keys from the earlier file then quietly come back as empty strings whenever the server has no value for them. Defaults from every file loaded so far should stay available together, so each key keeps its fallback no matter which fetch ran last.

Right now `fetchConfig` calls `remoteConfig.setDefaultsAsync(xmlResource)` for whatever XML its caller passes, for example `R.xml.banner_promosi` from `fetchBannerConfig`. `fetchRemoteConfig` does the same with `R.xml.sc_config`. `setDefaultsAsync` replaces the entire defaults set instead of adding to it. So if `fetchRemoteConfig` runs and then the banner fetch runs, every `sc_config` key loses its default. The comment on `fetchBannerConfig` already says `getString` returns the XML default only if that file defines the key, and otherwise an empty string. The result is that code reading settings after another fetch can get "" where it expects a real fallback.

The SDK's XML overload gives me no way to merge, but `setDefaultsAsync` also takes a Map. My plan is to keep one static `mergedDefaults` map, parse each defaults XML into it, and push a copy of the whole map every time. Other options would be a single combined XML file, or making callers keep track of which file was loaded last. Both push the problem onto every caller and would break again with the next feature file. Doing the merge in one helper that both `fetchConfig` and `fetchRemoteConfig` use keeps the fix in one place.

Parsing follows the Firebase defaults layout: `defaultsMap` holding `entry` elements, each with `key` and `value`. I walk the file with `XmlResourceParser`, read the text of `key` and `value` with `nextText()`, and commit the pair when the closing `entry` tag arrives. After that I reset both so one entry's value cannot carry into the next entry. An entry with no value is stored as "", which matches what `getString` would return anyway. An entry with no key is skipped. When two files define the same key, the file loaded later wins. That seems fine, but it means load order now decides overlapping keys, and I should check whether any real overlap exists. Values are stored as strings, which is how the XML defaults come through in practice, so typed getters should still parse them.

If a file fails to parse, I catch the exception and keep the earlier defaults rather than crash a fetch over a bad resource. I still set the merged map either way. Fetches can start from more than one activity, so I synchronize on the map and hand Firebase a fresh copy, so it never sees the map while another call is changing it. The try-with-resources closes the parser. `XmlResourceParser` is `AutoCloseable` on the API levels that matter here, which probably needs a check against the min SDK. The `Context` parameter is enough, since both call sites pass an Activity.

A test should run `fetchRemoteConfig`'s defaults and then the banner defaults, and assert that a key from `sc_config` still returns its XML value and not "". It should also check that an entry with an empty value reads back as "", that a key defined in both files takes the later file's value, and that a malformed resource leaves the earlier defaults untouched.